The answer item view used by PTAnswerView is being moved to Kotlin, with its views built in code like the other round views. Its flip type and front appearance type become plain Kotlin properties rather than Java-style setter and getter methods. PTAnswerView still calls those methods, so it has to keep compiling and flipping its answer cards exactly as it does today.

PTAnswerView drives its answer cards through PTAnswerItemView. Before each flip it sets the flip type. It uses horizontal when revealing or showing the correct answer, and also for changed views, and vertical in flipVertically. When it opens a card it passes the card's current front appearance type into setAppearanceTypes with PTViewType.OPEN. All of these calls go through explicit setFlipType and getFrontAppearanceType methods. Once the item view exposes flipType and frontAppearanceType as Kotlin properties, those method names probably stop existing. Kotlin only offers property syntax on a Java class that has a getter, so a setter-only flipType would have needed a getter anyway.

The fix is to assign flipType directly and read frontAppearanceType in the five places that use them. I'm not adding wrapper methods on the item view to keep the old names. That would undo the reason for the rewrite. Behaviour should not change: the same FlipType values are set before flipSequentiallyIfNotAlreadyFlipping or flipView, and the back is still opened with the existing front appearance. Any other callers of these methods elsewhere still need a look. A test should check that after showing the correct answer every item has the HORIZONTAL flip type and its front appearance is kept, and that the vertical flip sets VERTICAL on all views.